The preview lambda for the content state of the AI character terms-and-conditions screen no longer compiles. It still calls the screen with its old parameter names, which the screen no longer accepts. It should match the screen's current signature so previews render again.

The lambda calls AiCharacterTermAndConScreen with state, incompleteTermsMessage, isSubmitting, onSubmit and onDismiss. The screen now takes uiState, loadingLabel, confirmLoadingLabel, closeLabel, scrollToBottomLabel, showScrollToBottom, onConfirmClick and onCloseClick. The in-file previews already call it that way, so this lambda fails to compile. I rename each argument to the current name and keep the same preview data: contentState, the "Submitting..." label, the close and scroll labels, and empty remembered callbacks. onSubmit becomes onConfirmClick and onDismiss becomes onCloseClick.

isSubmitting has no matching parameter. The closest slot is showScrollToBottom, and I keep false there. The sibling loading and error lambdas get the same rewrite with their own states, and the content lambdas move to uiModel and requireScrollToEnableConfirm. A build of the preview sources is the check here. The useful assertion is that every lambda compiles against the current signatures.